When the app asks to open the "search" page by page type, nothing happens, because the game page controller only handles the comment list, gift center and game detail. A market search link that the server matches should land on the app's own search page, with the sender's keyword already filled in the search box, so users see results for their words.

GamePageController registers for "comment_list", "gift" and "game_detail" through its ControllerList annotation. For each message it parses the sender's "params" JSON with ToastUtil.parseJson and opens the right page through the framework navigator. A "search" message never reaches it, so the request is dropped. I add "search" to the annotation and give it its own branch. That branch reads "keyword" from the params and opens SearchSuggestionFragment with the bundle.

The search page probably reads its keyword straight from the bundle, not from a JSON params string. So I put it under "keyword" using optString, which gives an empty string when the key is missing instead of failing. Then I pass the same bundle on, rather than building a typed args object the way game_detail does with GameDetailArgs. I update the class comment to name the new page.

The entry test should pin down the full route. A market search link that the server matches should finish the launcher activity and show SearchSuggestionFragment, and its etSearch field should hold the query word, here "Dragon".